The presenters and request definitions reach the shop API through a gateway whose name, com.bumptech.glide.d_2.C, looks like part of an image-loading library. It hides what the call does and where it lives. Callers should go through a clearly named API gateway in the api package, with the doc comments updated to match.

Right now SelectArtistPresenter builds its request with com.bumptech.glide.d_2.C(RequestCall.INSTANCE), wraps it in SingleObserveOn on the Android main thread, and subscribes a ConsumerSingleObserver. The same call, written fully qualified or through an import of d_2, appears in ExchangeOrderPresenter, ShopCheckoutPresenter, CheckoutDeliveryApi and elsewhere. The request enums and objects such as RequestBlocks, ApiCall, DataType and RemoteCall describe themselves in their KDoc as run by that d_2.C gateway. The name tells a reader nothing, and the package suggests Glide, which has nothing to do with calls on WeplyApi.

I'll route every call site through ApiGateway.call in the api package and keep the arguments exactly as they are, so each still returns the Single the schedulers and observers expect. That is a rename, not a redesign. I considered leaving d_2.C and adding an import alias, but an alias would keep the misleading package in the code. Where a file imports d_2, I'll drop that import once nothing uses it. The KDoc references change along with the code. Behaviour should stay identical. I'll check that the project compiles and that the artist-selection request still delivers its result on the main thread.